The login, registration and password-reset tests in the login test class are fragile wherever one screen opens another for a result and later gets that result back. Some places read the "started for result" record without waiting for it to appear. Others only find out at hand-back time which start they are answering, long after the child was opened. The tests should check, at the moment a child screen is opened, that it really was started for a result. They should wait until that start has happened and hand each result back to the exact start that produced it.

Today the tests open child screens in several different ways. Some call next(parent, SomeActivity.class). Some call start(...) on shadowOf(parent).peekNextStartedActivityForResult().intent, and only the step1 to step2 path waits for that peek to be non-null. When the child finishes, handBack(parent, child) calls startedForResult(parent) at that late point. That pulls the next queued for-result record off the parent, asserts its requestCode is not negative, and feeds the child's result code and intent into receiveResult. So the record that gets answered is whatever happens to be first in the parent's queue at the end of the flow, not necessarily the start that opened this child.

That gap causes two problems. First, the registration step2 to step3 path and the forget to change path peek without waiting. If the click handler has not yet started the next screen, the peek returns null and the test fails on a null dereference rather than on a clear assertion. Second, the check that the start was for a result (requestCode >= 0) only runs at hand-back. A plain start slips past next() and shows up much later, far from its cause. In the company registration chain three parents each keep an un-consumed record until the end, and each record is taken only when its parent's handBack call runs.

The helper already has the right core: startedForResult consumes the record and asserts the request code. I want it to wait for the record to arrive before taking it, using the same waitFor on peekNextStartedActivityForResult that one call site already does by hand. That makes it throw Exception, which the test methods here already declare. Then handBack should stop looking the record up itself and take it as an argument. Each test captures the IntentForResult right after the click that opens the child, builds the child from started.intent, and passes the same record back when the child is done. I prefer this to adding a wait inside handBack. A wait there would still delay the request-code check and still depend on queue order when several parents are chained.

Every call site in this class changes the same way. The welcome to login path and the login to register path drop next() in favour of startedForResult plus start. The three-step company registration gets toStep1, toStep2 and toStep3 and hands them back in reverse. The forget-password path gets toChange. I still need to check whether next() has other callers and whether it now has anything left to do. Other test classes that call the two-argument handBack will also need to be moved over.

One edge case is that getNextStartedActivityForResult consumes the record, so taking it early leaves nothing for a later lookup. That is fine because handBack no longer looks anything up. The welcome test's later getNextStartedActivity call, which checks that MainActivity is launched, is a separate query and should be unaffected, though I will confirm it still sees the launch. The waitFor inside the helper is bounded by whatever timeout waitFor uses, so a screen that never starts its child now fails on that wait.

What the tests should keep pinning down: every child is opened for a result. The register screen's result code 101 reaches the login screen, which then finishes with 101. The saved user matches the registered account. After the company chain unwinds, the saved user type is manager and the job type is 1. The welcome screen goes on to MainActivity once login hands back.